Exporting a payroll run doesn't actually give the owner a file. Tapping export only puts an "Exported <name>" label on the payroll screen. The CSV content the server returns goes nowhere, so the owner can't open the report, email it or hand it to an accountant. Exporting should save the CSV to the device and offer it to other apps through the system share sheet. The test should check that the saved file holds the right rows for the period.

Today `PayrollViewFragment.onExported` keeps the column layout from `onCreateView` in a field. On export it adds a text view tagged "exported" that shows the response's file name, and it ignores `response.content` completely. The payroll test in `MoneyStaffJobsTest` only waits for that tag, so it would pass even if the export were empty or wrong. The layout field exists only for this label, so it can become a local in `onCreateView`.

I'll write `response.content` to a file named `response.fileName` under the app's external files directory. Then I'll start an `ACTION_SEND` intent with type text/csv and the file as `EXTRA_STREAM`. The file goes out through a `FileProvider` URI with the `.provider` authority and read permission granted, because a raw file URI can't be handed to another app. That authority probably needs a provider entry in the manifest and a paths resource that covers external files, so I need to check both. If the write throws an `IOException`, I'll show a message through `HostActivity.showMessage` and return without sharing, so no one receives a half-written file.

The test will wait for the next started activity on the screen and assert that it is `ACTION_SEND`. It then takes the stream URI and resolves its last path segment against `getExternalFilesDir(null)`. It reads that file and compares it with the full CSV: a header row, then Sam Solo's 4.5 hours, 200.0 sales, 20.0 commission and 87.5 pay. Checking the exact file content, rather than only that a share happened, is what pins the export's contents down.